In the message-notify polling thread, the variable that holds the server response is called `resultUpload`. This request is a notification query, not an upload, so the name misleads anyone reading the retry loop. Rename it to describe what it holds, with no change in behaviour.

Inside the run loop of `GetMsgNotifyThread`, a `Response` local is declared and reset at the start of each of up to 5 attempts. Each attempt builds `interfaceUrl` from `Constants.getModuleInterfaceServer(context)` plus `PUSHB_INTERFACE_GETMSGNOTIFY` and calls `resp.execute` with a 30000 timeout. A null response means a 20000 ms sleep. A non-null response has `isResult()` checked, and on success `preferenceManager.setLastScanTime(currentTime)` is saved. The local is named `resultUpload`, which is probably a leftover from copied upload code, since this call only fetches notifications. I'm renaming it to `searchResult`, which is closer to a query against the notify interface.

This is a pure rename of a method-local variable. Every read, assignment and null check in the loop has to switch over together, and nothing outside the method can see it. I'm keeping the loop structure, retry count, timeouts and error handling exactly as they are. The same cleanup of unclear names is happening alongside in `CsMainUI` and `HomePage`. No new test is needed; the code should compile, and any existing behaviour of the retry loop should stay as it is.